The effect calls in our procedure classes are cluttered with pointless casts. Int literals are wrapped in (int), and boolean literals are wrapped in parentheses. This makes simple effect grants harder to read and review. We want these calls written with plain literals across the affected procedures, and behaviour must stay exactly the same: durations, amplifiers and flags must not change.

In UltimateAppleFoodEatenProcedure, each of the five effects is built with expressions like (int) 10000 and (int) 5. These are already int literals, so the cast does nothing. The ShadowSlayersSwordLivingEntityIsHitWithToolProcedure call also passes (true) and (false) in parentheses. None of this changes the chosen EffectInstance constructor or the values passed. It is pure noise that hides the numbers the comments describe: 10000 ticks with amplifiers 5, 3, 3, 5 and 10, and 1000 ticks with amplifier 3. I am stripping the redundant casts and parentheses and leaving everything else alone, including the repeated instanceof LivingEntity guards. Folding those guards into one block or a helper would be a tidier restructure, but it would widen a cosmetic cleanup into a logic change.

The edge case to watch is overload resolution. With literals, the compiler picks the same (Effect, int, int) and (Effect, int, int, boolean, boolean) constructors as before, so the bytecode should be identical. Other procedure files probably use the same cast pattern and need the same treatment. I will check them rather than assume. A test, if any, only needs to confirm that eating the apple still applies those five effects with unchanged durations and amplifiers, and that the sword hit still applies its effect with the same flags.